Cricket match details have no ball-by-ball tab. The feed already describes each over: runs, score, who bowls to whom, and the balls bowled. The app can't show any of it, so cricket users lose the over-by-over story. A ball-by-ball tab should appear next to the existing detail tabs.

EventModel keeps the data behind each tab in its own field. The lineups and odds tabs hold plain lists in lineupDataList and oddsDataList. The news tab holds a MenuTabsViewDataProvider of TabListableInterface rows in newsViewDataProvider. Nothing holds ball-by-ball rows, so the parser has no place to put them and EventEntity's tab switch has nothing to hand to the list.

Ball by ball arrives as a node feed, the same as news, so I'm matching the news pattern with a ballByBallViewDataProvider field of the same provider type, not a raw list like lineups. It starts as null. Callers have to treat null as "not loaded yet", the way EventEntity already does for news. I'm also widening the field comment to cover the new tab.

Other changes needed: a BALL_BY_BALL tab constant, a case in the parser that builds the provider from the node root, and the row factory. A test should confirm that a cricket detail shows the tab and that its over rows render. That includes rows where the balls string is missing or empty.